The address-book test only covers a successful fetch made with the shopper's key. Nothing checks what the app reports when the request carries no key. We want that refusal covered: the caller should still be told through the address-book callback, with a 401 and no address book.

Right now the test fetches the address book with the user key, then checks the second address, the book id against the address nickname, and the book name "A-1". After that it blanks the first name and calls addAddress. The keyless path is never exercised, so a parser that crashed or handed back a half-built book on refusal would go unnoticed.

I'm adding the refused request inside the existing test, straight after the successful fetch, rather than in a new test. That way it reuses the same user and the same "/addresses?email=ann@example.com" URL, and only the key changes to null. The assertions should pin three things: the result still arrives on onAddressBook and not some other callback, the status is 401, and the payload is null. Putting the call before the addAddress step also shows that a refused read doesn't upset the steps that follow.